In the audio reverse screen, the two player fields have names that fight their types. `playerPresenter` holds an `AudioPlayerPresenter2`, and `playerPresenter2` holds an `AudioPlayerPresenter`. The class comment only warns readers that the two are crossed. A few local names are also vague: the duration extra sits in `stringExtra`, and the wave-dialog helper calls its argument `percent` even though it passes it to `setState`.

I want names that say what each thing is: which player plays the picked file and which one is the reversed audio. Behaviour must stay exactly the same. The aim is to stop people from calling the wrong player's API.

The activity keeps two players. The first is an `AudioPlayerPresenter2` built on `binding.layoutPlayer` and loaded with `audioPath` and the duration extra. The second is an `AudioPlayerPresenter` built on `binding.include2` with the argument 1, and it is titled with `vba_text_invert`. Each player's play callback pauses the other: the first calls `pause()` on the second, and the second calls `pausePlayback()` on the first. Teardown calls `unsubscribe()` on both, with null checks.

The trouble is the field names. `playerPresenter` is the `Presenter2` type and `playerPresenter2` is the plain type, so the numeral suggests the opposite pairing. The class comment exists only to warn about this. That matters because the two types have different APIs, for example `pause` versus `pausePlayback`, and a reader who trusts the names will pick the wrong one.

I'll name the fields by role, not by type: `sourcePlayer` for the player on the picked file and `invertedPlayer` for the one titled as reversed. Swapping the field types so the names match would also remove the crossing. But the types encode real API differences, and any other code that relies on them would need a look. Renaming keeps every call and type exactly as it is and only changes identifiers. Role names also survive if one of the presenter classes is renamed later.

The class comment then describes the roles instead of warning about a crossing. It still tells readers to check which API a call needs, because that remains true. The duration extra becomes `duration`, which matches how the fade-in screen already names it. The wave-dialog helper's parameter becomes `state`, because it is handed straight to `setState` and nothing shows it is a percentage.

Edge cases stay as they are, and I should not alter them. The callbacks read the fields when they fire, not when they are created. So the order of assignment, with the second player created after the first player's callback is defined, must stay the same. Nothing new is introduced, because the callbacks already depend on both fields being set before any playback. The null guards in teardown stay, and so does the null-safe dialog dismissal.

Every reference inside the class needs updating: the field declarations, the two callbacks, the load call, the title-and-icon call and teardown. Both fields are private, so nothing outside the class can reference them. The sibling screens get similar cleanups, such as `defaultName` for the save-dialog name and `ffmpegHandler` in place of a field named like its class. These belong to the same effort but are independent of this file.

There is no behaviour to test beyond what exists, but a check should pin down that it survives. Starting the source player pauses the inverted one if it is playing, and starting the inverted player pauses the source. The inverted player shows the invert title and icon. Destroying the screen unsubscribes both players without crashing, even when no save was started. A compile plus a quick manual pass on the reverse screen should cover it.